The message-list adapter class has been renamed from MailMessageListAdapter to MailListAdapter2, but code and comments across the project still refer to the old name. Every reference should use the new name, so the project compiles and comments point readers to a class that exists.

The adapter now goes by MailListAdapter2. Many files still name MailMessageListAdapter: imports, fields and constructor parameters in the listener and task classes, static references such as startSelectMode, sTextScale and sEnabled, and the return type expected from getAdapterAt. Any of those left on the old name breaks the build. In this test file the only reference is a comment saying the detail screen is opened the way the inbox list opens its first row, through buildDetailBundle. It does not affect compilation, but it would send a reader looking for a class that no longer exists, so I update it to MailListAdapter2.buildDetailBundle. The intent extras stay as they are.

I change the name only and leave behaviour alone. I should still check that buildDetailBundle and openMailWriter are still the method names on the renamed class, because other test comments cite them too. There is nothing new to test. The existing tests only need to compile and pass against the renamed adapter.